The visitor management tests leave two gaps. Nothing checks that a new visitor request without a visitor name stays on its first step without sending an OTP. Nothing checks that security staff scanning a pass whose request is still awaiting approval, or has been cancelled, are turned away with a clear message and stay on the visitor home screen. Both behaviours should be pinned down so a regression is caught.

The create-flow test opens FragmentVMSCreate and goes straight to fillVisitor, then asserts one OTP record exists for the guest's email. It never tries to advance with an empty form. I want to click btn_next before filling anything and check two things. The screen should still show layout_visitor_info and not layout_visitor_details. No mro.visit.otp records should exist at all, which I check by searching with an empty domain. That pins the validation to "no name means no step change and no OTP". Counting every OTP record, rather than filtering by email, catches an OTP going out to anyone. The existing fillVisitor assertion stays as it is.

For scanning, the existing tests cover check-in and checkout of valid passes. I add a separate test that seeds one visit in state "To Approve" and one in "Cancelled", both "Invited" with their own pass codes. It opens the home screen as security and drives the scanner through the scanner.code system property. The pending pass goes through layout_checkin and should show "Your visit request is waiting for approval." The cancelled pass goes through layout_checkout and should show "Oops! This is an invalid Visit Request." After each scan the fragment must still be FragmentVMSHome. Using both entry points probably widens coverage, though whether each rejection depends on the entry point still needs a look.